When a user's search terms contain a dollar sign, such as "red shoes $5", page generation treats the "$5" as a regex group reference instead of literal text. The generated page then either breaks or gets the wrong heading, title or markup. Search terms should appear in the page exactly as the user typed them, wherever they are inserted.

In PageTask the nav, header and footer are filled with String.replaceFirst("#VARIANT#", …) and String.replaceAll("#KEYWORD#", …). Both methods read the replacement string as a regex replacement, so a "$" followed by a digit is taken as a group reference, and a lone backslash or "$" throws. Search terms and keyword variants are user data, so every replacement has to be passed through Matcher.quoteReplacement. For the variant loops I'll reuse the existing `variant` pattern through variant.matcher(...).replaceFirst, which avoids recompiling it on each pass. The #KEYWORD# calls can keep replaceAll as long as the argument is quoted. The body and the other spots where search terms are substituted (h1, title, itemReviewed) probably use the same idiom and still need a look.

The JobsTest case goMakesThePageItsSourceAndItsScore should use "red shoes $5" as the search terms. It then asserts that "$5" appears literally in the h1 (capitalized as "Red Shoes $5"), in the title, and in the itemReviewed span. Checking all three covers both the capitalized and the raw substitution paths.